The generated regional-element classes are hard to read and maintain. Several idioms get in the way: needless local copies with redundant casts to Object, opaque temporaries named sl1 and sl2 in the BER length check, numbered buffer variables such as _buffer1602, an unclear parameter pair (mandatory, llen_param) on BER decode, a one-use constant in hashCode, and a redundant cast when looking up the region table entry. I want these classes cleaned up so the intent is obvious on reading. Behaviour must stay exactly the same, including encoding, decoding, length and constraint checks, and exceptions.

In EmergencyVehicleAlert_regional_element, getElementValue copies each field into a local Object with an explicit cast and then returns that local. The field can simply be returned, since it already converts to Object. The BER decode of regionId records aBuf.getByteCount() into sl1 before decoding. It then computes sl2 as the bytes consumed and throws Asn1InvalidLengthException when that differs from l.value, unless l.value is the indefinite marker -9999. The logic is right but the names hide it. I'll call the first value startOffset and the second declen, and keep the comparison and the -9999 exemption exactly as they are.

The three checkTC variants, covering PER, BER and JSON, loop over _REGIONValues.Reg_EmergencyVehicleAlert and assign the matching element to match through a cast to REG_EXT_ID_AND_TYPE. I think the array's element type already fits match, so the cast is probably redundant. I'll confirm the declared types before dropping it, because if the array is wider than match, removing the cast breaks compilation.

Sibling classes repeat the same noise. In the PER open-type branch of each encoder, the numbered buffer becomes openTypeBuffer; its creation from the parent's alignment and the encodeOpenType(..., null) call stay as they are. SignalRequestMessage_regional_element's hashCode uses a local END_NUM equal to 31, which I'll inline as the literal. In RequestorType_regional, decode takes (mandatory, llen_param), but the flag really means "read the SEQUENCE tag myself", so explicit and implicitLength describe it better. The EOC check for indefinite length then reads explicit && llen == -9999, and I'll update the comment above the llen line too. These are parameter renames only, so call sites are unaffected, but I still need to check for any generated doc or reflection that mentions the old names.

I'm choosing renames and dead-cast removal over restructuring the decode or extracting shared helpers. That keeps the change reviewable as purely cosmetic, and it leaves each class self-contained as it is now. Tests should pin the behaviour: round-trip PER (aligned and unaligned), BER and JSON for each regional element. A BER definite-length regionId whose content length mismatches must still raise Asn1InvalidLengthException. Indefinite length must still be accepted and must consume the EOC only when the tag was read by decode itself. An out-of-range regionId must still throw Asn1ConsVioException.